The splash screen's home-screen shortcut setup (Uninstall and Translate) does not build against the current shortcut-intent helper. It also leans on an unrelated third-party helper class whose purpose and calls are unclear, instead of the platform's own shortcut API. The two dynamic shortcuts should be built and published with the standard Android shortcut API. Each needs its own stable ID, the existing labels and icons, and intents that open the app's launcher screen. Uninstall should still ask for the uninstall screen. This keeps shortcuts working and keeps the setup readable and independent of that SDK.

Today `applyConfigAndShortcuts` builds the Uninstall and Translate shortcuts through `a_2`, which comes from an ad SDK package. Its calls `a_2.h()`, `a_2.a(...)`, `a_2.k(...)` and `a_2.j(shortcutManager, ...)` have unclear names and unclear side effects. Judging by the chained setters, `a` and `k` apparently return shortcut builders, and `j` publishes the list. The code also uses `ShortcutIntents.targetClass` and `ShortcutIntents.create`. The `ShortcutIntents` object only offers `createIntent(context)`, so this part of the file does not compile as it stands.

I want to use `ShortcutInfo.Builder` directly, with explicit IDs "uninstall" and "translate", and publish through `shortcutManager.setDynamicShortcuts`. That removes the dependency on the SDK class entirely, rather than wrapping it or working out what `h()` does. The Translate intent switches to `ShortcutIntents.createIntent`. For the Uninstall intent, which names its class, I add a `launcherActivity` property to `ShortcutIntents` that resolves the splash activity by name. I prefer that over importing `SplashActivity` into the helper. `SplashActivity` is already imported here, but having the helper own the target keeps both shortcuts pointing at the same launcher definition. The `reminder.ShortcutHelper` import comes along with the related reminder work.

On edge cases: `ShortcutInfo` needs API 25. That is probably covered by a `Build` version check higher up in this function, which still needs a look. The null-check on `shortcutManager` stays, so nothing is published when the service is missing. `removeAllDynamicShortcuts` still runs first, so only these two shortcuts remain. `launcherActivity` uses `Class.forName`, which throws if the class name is wrong. The surrounding `catch (_: Exception)` swallows that, along with any other failure here, so a broken shortcut would fail silently. The class name must therefore match the manifest's launcher activity. The Uninstall extras keep `KEY_SHORTCUT_TARGET_SCREEN` = "UNINSTALL" and the clear-task behaviour.

A test should pin down several things after the function runs on a supported API level. Exactly two dynamic shortcuts exist, with IDs "uninstall" and "translate". The labels come from `R.string.all_uninstall` and `R.string.uninstall_translate`. The uninstall intent targets the splash activity and carries the UNINSTALL extra. The translate intent matches `ShortcutIntents.createIntent`.